Saving an event to, or removing it from, a user's events crashes whenever the member can't be loaded after the server accepts the change, for example when the session has just ended. The server's answer should still reach the caller without a crash.

Today, once the server answers an add or remove, EventsManager calls MembersManager.getMember. In that callback it calls result.addUserEvent(event) or result.removeUserEvent(event) without checking result. If the member fetch fails, for instance because the access token has been replaced and the refresh token cleared, result is probably null. That throws a NullPointerException before the calendar step, and probably before the caller's callback runs. The server change has already happened, so the crash only hides a success.

I'll guard both calls with a null check and let the rest of the callback run unchanged. I won't surface errorInfo as a failure, because the event really was saved or removed, and the next member fetch will pick up the server's state. A comment should say so. The test should end the session mid-flight for both add and remove, then assert the caller gets event 101 back with a null error.